The wrapper around our API service no longer builds against the service interface. Its overrides of uploadFile, getCode(id, map), getCodeByRole, transference and modifyUser still take MutableMap and MutableList, which probably no longer match what the interface declares. It also means callers who build their headers, query maps or part lists with mapOf or listOf cannot pass them without copying. These methods should accept read-only maps and lists, and forward them unchanged so every request behaves as it does today.

Today ApiServiceWrapper overrides five ApiService methods with mutable collection parameters: uploadFile takes a MutableMap of headers and a MutableList of MultipartBody.Part, and getCode(id, map), getCodeByRole, transference and modifyUser each take a MutableMap. Each body just calls mWrapped with the same arguments and passes the result through wrap with a non-null assertion. The interface is being reworked alongside this, so these parameters are probably declared there as plain Map and List now. Kotlin requires an override's parameter types to match exactly, so the mutable versions would either fail to override or fail to compile.

The fix is to change only the parameter types to Map and List and leave the bodies alone. I won't copy the collections into new mutable ones. That would add a copy per request, and it would make the existing doc comments false, since they say heads, id, the part list and the transference/modifyUser maps go to mWrapped as the same references. Keeping the reference semantics keeps those comments true. Every MutableMap or MutableList a caller passes today is still a Map or List, so existing call sites keep compiling. Calls that pass read-only collections now compile too. On the JVM both forms erase to java.util.Map and java.util.List, so Retrofit should see the same parameter types. Before settling on this, I still need to check the interface declarations, including any @JvmSuppressWildcards, so these signatures match exactly.

The other overrides in this file also need a look against the reworked interface, since nullability of parameters and return types is changing there as well. A test should cover two things: a call to getCode or modifyUser with a mapOf argument compiles, and the wrapped service receives that same map instance.